When the user leaves the splash screen before its delay runs out, for example by pressing Back, MainActivity still pops up afterwards. This is unexpected and jarring. Leaving the splash during the wait should cancel the pending navigation, so nothing opens later.

Right now onCreate in SplashScreenLayout builds threadScrennSplash as a local variable, sleeps for the fixed delay, then starts MainActivity and calls finish(). onDestroy only calls super. Nothing keeps a handle on the thread, so it keeps counting after the activity is gone and still launches MainActivity. A recreation such as a rotation probably starts a second thread too, which means two launches. I will keep the existing thread rather than switch to a Handler with postDelayed. I turn the local into a field and call interrupt() on it in onDestroy. That wakes sleep() with InterruptedException. I still need to confirm that the catch block in run() skips the navigation.

The field is always set, because onCreate runs before onDestroy. When the thread finishes normally, its own finish() leads to onDestroy. Interrupting a thread that has already left sleep() is harmless. The other SplashScreenLayout copies need the same change. A test should leave the splash before the delay ends and assert that MainActivity never starts. It should also check that an undisturbed wait still opens MainActivity once.